The web service controller is full of bare numbers whose meaning has to be guessed or learned from nearby comments. Service ids 1, 4, 6, 8 and 13, response types 0 and 1, error types 1 and 2, the one-hour throttle, the timer interval and the thread priorities 10 and 19 all appear as literals. The same literals are repeated in the user, order and push controllers. A local flag named formatJSON actually controls whether the finished request is logged. I want these values to read by meaning and be shared from one place, with no change in behaviour, so the request code is easier to follow and safer to edit.

Today the controller decides almost everything with integers. An error report is sent only if the last one is more than 3600000 ms old, or none has been sent yet, and the failing service is not id 8. The report itself is sent through callURL with response type 1 and id 8. addFailRequest skips retries for id 8. onRemoteCallComplete switches on responseType with cases 0 and 1. In the JSON branch it treats a "666" body from services 1 and 4 as final. It sets errorType to 1 for invalid JSON, and the transport failure path sets it to 2. In the status branch, service 6 and service 13 get special handling. treatDataResponse parses only service 4. Requests are built with priority 10, and retried ones are rebuilt with 19.

The problem is readability and drift, not a defect. Log text such as "(ID=8)" and comments such as "Type 0 expects a JSON body" do the work that names should do. The other controllers pass the same ids and modes to callURL independently, so a renumbering or a typo in one place would go unnoticed. I want one shared set of named constants for service ids, response types and error types, used by this controller and its callers alike. Other files need a look for any remaining bare ids.

For the priorities, 10 and 19 match the platform values android.os.Process.THREAD_PRIORITY_BACKGROUND and THREAD_PRIORITY_LOWEST. Referencing those directly says what the numbers mean without inventing project constants. The hour threshold likewise maps onto DateUtils.HOUR_IN_MILLIS. I'll point the repeat interval of the timer schedule at a shared constant, which must stay at 60000 so the check still runs every minute. I'll leave the 300000 ms initial delay as it is.

The switch on responseType needs its case labels to be compile-time constants. So the shared values must be static final primitives initialised with literals, not enums or computed values. That is also why I'm not converting to an enum: details.responseType and idws are ints stored in EMMARequestDetails, and the failed-request queue probably persists them. Changing the type would affect stored data. The flag formatJSON gets renamed to logFinished, because it is cleared only in the "666" case to suppress the "Request finished" log line.

Every constant has to equal the literal it replaces, or behaviour changes silently. The error service id must be 8, because both the throttle exclusion and the no-retry rule depend on it. The JSON and status response types must stay 0 and 1, and the two error types 1 and 2. The new-user, update-user, purchase and delete-token ids must be 1, 4, 6 and 13, and the update-purchase and push-viewed ids must be 7 and 11. The strict greater-than comparison on the hour stays as is, and so does the zero check for "never sent". The log text "(ID=8)" is a plain string and stays unchanged.

A test should pin the constant values to those numbers, so that a careless edit fails fast. It should also confirm that an error report is suppressed within the hour and for the error service itself. A "666" response for the user services should be neither repeated nor logged as finished. An invalid JSON body should be queued with error type 1, and a transport failure should be queued with error type 2.